Two problems in the web tabs on the main screen, the plain WebView tab and the X5 tab. First, a tab configured to POST with `usePost` but with `withHead` set to false does not send its `postData` to the page, and it should send it exactly once, even when the user switches tabs back and forth. Second, when the user picks an option in the file-chooser dialog and no app can open it, the page's file input is never answered and stays stuck. It should be told that no file was chosen, so the page can use the input again.

In `ContentWebViewActivity` the POST body is built only inside the `withHead` branch. When `withHead` is false, the `JSONObject` handed to `WebViewInterfaceUtils.postUrlData` stays empty, and the caller's `postData` is silently dropped. I am fixing that there by always parsing `postData` and merging its keys into the body, and adding `phead` only when `withHead` is set. The main-screen tabs take their launch params from `tabs.json` through the same `usePost`/`withHead`/`postData` fields. They probably share that copied pattern, so I need to look at how WebFragment and X5WebFragment build their POST body and apply the same rule.

An alternative would be to post the raw `postData` string when there is no head. I prefer one path that always produces a JSON object: the with-head and without-head cases then differ only by the `phead` key, and a malformed `postData` falls into the same catch, which still posts whatever was built. For the tabs there is a second concern: POSTing must happen once per tab. If a fragment reloads its URL each time it becomes visible, switching away and back would re-POST, and a re-POST is not harmless for a form-like body. I need to check where the tab triggers its first load and make sure becoming visible again does not repeat it.

For the file chooser, both `onShowFileChooser` implementations keep the page's callback and show a dialog. Choosing the first item starts an activity for a result. If nothing can handle that intent, starting it fails, and the callback is probably never called. The WebView then treats the chooser as still open, so the input is dead until reload. The fix is to catch the failure, answer the pending callback with null, and clear it. This is needed for both the `android.webkit.ValueCallback` and the Tencent `ValueCallback`. Related, in the content activity the wait for a freshly taken picture becomes bounded at 10 tries of 300 ms, so an empty file cannot hang the screen. I am also resetting `timeoutFired` on each load so a retry after the timeout can still show.

Edge cases: the callback must be answered exactly once, never twice, so clearing the stored reference right after answering matters. The answer needs to land on the main thread, which is why the test idles the main looper before checking.

Tests in WebFragmentTest should pin both behaviours. For the picker, I turn on `checkActivities(true)` so that starting an unresolvable activity fails. I then open the chooser on the plain tab and on the X5 tab (reached through `SwipeRefreshX5WebView.getmWebView()`), click item 0, and assert the collected answers equal two nulls. For POST, I rewrite the first two tabs in the server's `tabs.json` to `usePost` true, `withHead` false, and a `postData` of `{"amount":5000}`. I visit tab 2, go back to tab 1, and return to tab 2. Then I assert each page was recorded exactly once and its body is exactly that `postData`, with no `phead` added.